The setting item with an editable field and arrow handles three XML attributes wrongly. Setting `edit_settingItem_showRequired` to true hides the required marker, and false shows it. `edit_settingItem_edit_visible` is inverted the same way. Setting a right line margin also clears any left margin already given to the top and bottom lines. Layouts get the opposite of what they ask for, and the attributes should behave as their names say.

In the attribute loop, the showRequired branch calls mRequired.setVisibility with GONE when the boolean is true and VISIBLE when it is false. The edit_visible branch does the same to mEidt. Both ternaries are backwards, so the fix is to swap them: true gives VISIBLE, false gives GONE. I am not changing the default of false, but the loop only reaches these branches for attributes the layout actually sets, so an item that leaves either attribute out keeps the marker and the edit field as they were before. Existing layouts that relied on the inverted behaviour, by passing false to show, need a look.

The lineMarginRight branch calls setMargins(0, 0, right, 0) on both lines. That overwrites the left margin the lineMarginLeft branch may already have set, since the loop handles attributes in whatever order they appear. Assigning only rightMargin leaves the other margins alone, so both attributes combine in either order. The left branch still uses setMargins(left, 0, 0, 0), which would wipe a right margin set before it, so that branch probably needs the same treatment. A test should inflate the view with showRequired and edit_visible set to true and to false, check the visibilities, and set both line margins and check that each line keeps both values.